Two menu problems need fixing. Tapping Start a second time before the scene changes starts another timer, so the transition can run twice. Also, the sound-off button appears far from the sound-on button, so a player cannot toggle sound back on by tapping the same spot. Start should react to one tap only, and both sound buttons should share one tap position.

Right now start_btn's onAreaTouched acts on every action-down. It shows start_btn2 as the pressed state and probably schedules the move to the next scene. Nothing stops a second tap, so each tap adds another timer. The simplest guard is to have the button remove itself from the scene's touch areas on its first action-down. A boolean flag would also work, but unregistering means later taps never reach the handler at all. I still need to check that removing the area while the scene is walking its touch areas is harmless. The handler probably returns true, which ends the walk. While I'm here, the comment on the slide-in is wrong. The MoveModifier arguments take x from -200 to 128 + 32 and y from 0 to 350, so y does not stay at 350.

sound_off is built at (25, 300), nowhere near the sound-on control at the bottom left. I'll move it to (5, 700) so that it covers the same tap point as sound_on, which probably sits there too. MenuTest should then tap a single point, (45, 740), to toggle off, on and off again. It should check the stored soundInfo value, whether the music is playing and which sprite is visible, including after a restart. A test for the Start fix should tap Start twice and confirm the scene changes only once.